The navigation drawer's selection highlight is unreliable. The wrong row can end up highlighted, and the app can crash when the selected entry has no matching registered row widget. This happens when rows are recycled or have not been created yet. The selected row should always be the only one painted dark and every other row should be gray. This must hold for any list length and any scroll state, so users can always see which screen they are on.

Right now invalidateNavItems paints every registered selector view gray and then indexes the widget list with mNavItems.getSelectedItem() to paint one view dark. The widget list is filled once per holder created, in creation order, and recycled holders are not registered again. So the list tracks holders, not data items. The selected index is a data position, and it is treated as a list index. It can point at the wrong view once holders are reused. It can also fall past the end of the list when fewer holders exist than items, which throws. The size check only guards the empty case.

A bounds check alone would just hide the crash and keep the highlight wrong. Mapping positions to holders by hand would duplicate work that RecyclerView already does. Instead, I want onBindViewHolder to decide the color for each row, comparing position against mNavItems.getSelectedItem(): dark if they match, gray otherwise. invalidateNavItems then only needs notifyDataSetChanged() to trigger a rebind. I still gray out the registered selectors first, which does no harm. The MyViewHolder comment should note that the highlight lives in binding for this reason.

Edge cases: a selected index outside the data range now simply highlights nothing instead of crashing, and calling invalidateNavItems before any holder exists is still harmless. Callers that relied on the immediate direct paint probably deserve a look. A test should select an item beyond the number of created holders and scroll so that holders are recycled. It should then check that exactly the bound row at the selected position carries colorPrimaryDark.